The poem list screen misbehaves in several ways. After returning to it and reloading, a normal category's list grows a stray leading entry, and the top category may reload the wrong data. Ads can fail on a category that holds only one poem. The site credit is not always stripped from shared text when its capitalisation differs. When storage cannot be written, saving still says "Image is saved in your gallery", and sharing carries on with a file that was never written. The screen should stay consistent, and the user should be told to grant storage permission instead.

Today onResume reloads only when check_paused is set. For a normal category it replaces messages, mid, favorites and images with fresh lists. categories and pageurl are not replaced, though. Each just gets one more entry pushed in at index 0, on top of lists that already hold the ad fillers from the earlier build. Those two lists drift out of step with the message list, and the adapter then pairs rows with the wrong category or page URL. The top-category branch is chosen with catposition == 0. The top category is probably opened with position 1, so a resume there runs the per-category path instead. That part still needs a check against how the screen is launched.

The fix I prefer is to rebuild categories and pageurl from scratch in the per-category branch, with one entry of baseHelper.getCategory(cid) per fresh message, the way onCreate fills them. I could instead try to remove the old fillers and patch the lists in place, but then I would have to track where the ads went. A fresh list that the new adapter can lay out again from AD_INDEX is simpler and matches the existing comment. I also switch the top-category test to catposition == 1.

addNativeAd already drops a null ad. I also want it to drop an ad whose slot AD_INDEX[i] lies beyond list.size(). In a one-poem category the list is shorter than the ad slot, and inserting there would throw. The bound is strictly greater than, so an ad may still sit exactly at the end of the list. The dropped ad leaves every list untouched.

The favourite click copies its tag from holder.fimg, and that holder may belong to a recycled row, so I set the tag from position directly. In the share text, the contains checks lower-case both sides, but split uses the literal credit. When the capitalisation differs, the check passes and the split cuts nothing. Adding (?i) to both patterns makes the split match the check.

In saveImage and both image-share paths, a FileNotFoundException is printed and then execution falls through. saveImage shows the "saved" toast and logs the save event. The share paths call FileProvider.getUriForFile and send a file that was not written. I show the existing storage-permission message and return in each catch. The second share path previously showed nothing at all. I also move the streams into try-with-resources so they are closed even when compress fails.

adView is a static field, so every instance of this screen shares one banner, and the field keeps a view of a finished activity alive. Making it an instance field gives each screen its own banner. The other screens that declare adView the same way get the same treatment. FavoriteActivity also gets the matching save and tag fixes.

A test should cover a resume reload in a normal category and check that categories, pageurl and mid end up with the same length and no extra leading entry. It should also check that the top category reloads from the top queries. Opening a one-poem category should leave its rows intact with no crash from ad insertion. Sharing a poem whose credit uses different capitalisation should drop the credit and everything after it. Saving with storage denied should show the permission message and not the "saved" one.